After a macro unit is created or updated and its video prerolls, the media toolbar shows stale state. Its range button, frame label and annotator choice do not reflect the newly loaded video or the chosen annotator. The toolbar should show current values as soon as the unit is ready.

In CreateUpdateMacroUnit, the media preroll refreshes the media toolbar. That happens before the video and audio time ranges are set through SS3Singleton, and before the current annotator is chosen. So the toolbar renders whatever it had earlier. The simplest fix is to refresh the toolbar once more, right after the ranges are set and before the media files are iterated. Calling getMediaToolBar().exitUtterance() seems to fit, since it probably redraws the range, frame and annotator controls from current singleton state. I still need to check that. Moving the preroll later is the other option, but it looks riskier because later code depends on the loaded media.

There is a related edge case. When the database closes, the application resets the toolbar but keeps the current annotator, so a stale annotator could carry into the next session. I'll clear it with setCurrentAnnotator(null) before reset(). The test should open a unit and then read the toolbar on the EDT. The range button should read "Range: Default (Video)", the first non-empty label should be "Frame 0", and the combo box's first item should be "Annotator".